CmGameSdk calls several classes by their full package paths in the middle of method bodies: GameApiRequests in init, and GameInfoRepository, GameLauncher and java.util.Collections in startH5Game. These calls are hard to read and don't match the rest of the file, which imports what it uses. The entry class should read cleanly, with behavior left exactly as it is.

In CmGameSdk, init already uses imported short names for CloudConfigManager, AccountManager and AccountCallbackHolder. Yet it calls com.cmcm.cmgame.login.GameApiRequests.fetchAdConfig by its full path. startH5Game does the same with com.cmcm.cmgame.gamedata.GameInfoRepository.queryGameInfos, java.util.Collections.singletonList and com.cmcm.cmgame.utils.GameLauncher.launch. Nothing is broken. The long paths just make the one-line lambda in startH5Game hard to scan, and the file ends up using two styles. I'll add imports for GameApiRequests, GameInfoRepository and GameLauncher next to the existing com.cmcm.cmgame imports, and java.util.Collections in its own group after the analytics.sdk imports. Then each call site uses the short name.

Before adding the imports, I need to make sure no other class in this file or its package is already imported under one of those simple names. If one is, the imports would clash, and that is the only case where the full path would have to stay. Each call keeps the same arguments and order: fetchAdConfig still gets the app id and true, the game query still gets a single-element list, and the first game is launched only when the list isn't empty. Since behavior doesn't change, no new test is needed. The existing tests that reach startH5Game and init should just keep passing, and the file only needs to compile.